The offer list sometimes shows the wrong results. When a screen opens, the first load does not use the default sort order from settings, and for legal-entity users it also ignores their own price column. When filters or sorting change quickly, an older, slower load can finish last and overwrite the newer list. The list should always match the latest request, sorted correctly from the start, so users are not shown stale or mis-ordered offers.

In the init method of OfferViewModel, loadOffers() runs and init is set before orderBy is read from the first entry of sortTypes. So the very first query runs with whatever orderBy held beforehand, not the default from SettingsProvider. Also, for legalEntity the sort column should be "price1" rather than "price", and that swap does not happen here. I'll move the orderBy setup ahead of loadOffers(). In the same place, when legalEntity is set, I'll replace "price" with "price1" in the string. That plain replace probably assumes no existing clause already holds "price1", which is worth checking against the values the settings provide.

The second issue is ordering. Each loadOffers() call starts an io-thread callable that reads and writes shared fields such as type, filterId, filters and offers. Every subscriber then calls setValue without condition, so whichever request finishes last wins. I'll bump a loadGeneration counter on the main thread and capture it in a final local. The consumer posts only if its generation is still the current one. Disposing earlier work via the CompositeDisposable would also cancel unrelated subscriptions, so the counter is narrower. I'll also wrap the callable body in synchronized on the view model so two background loads don't interleave on the shared state. Tests should check that the first query uses the settings sort, that legal entities get "price1", and that a stale load completing late never replaces a newer result.